The on-call (astreinte) screen needs to show the interventions in progress, filtered by zone (centre, delegation or none) and by type (all, plain interventions or ESH triggers). From that list, the on-call agent must be able to depart on an intervention, optionally with guidance to it, or trigger an ESH intervention where the configuration allows it, with a confirmation first by default.

Three existing faults also need fixing. Some confirmation dialogs do not appear because they are not built on an activity. The toast for a GPS position capture never shows, because it is raised off the UI thread.

Several dialogs in PrismUtils are built on getPrismContext(): the choice of intervention, the "no typing while driving" warning and the confirmation before deleting a GPS capture. That is probably the application context. An AlertDialog needs an activity window to attach to, so these dialogs can fail to show. The intervention chooser already receives an activity, `act`, so I build on that. The two other dialogs have no activity parameter, so they use getPrismActivity().

The GPS capture code runs on a worker thread. It calls Toast.makeText(...).show() inside a try with an empty catch. The comment beside it admits the call throws for lack of a Looper and that the catch hides it, so the user never sees the capture name. I copy the key into a final String and post the toast through a Handler on Looper.getMainLooper(). The surrounding try/catch stays as it is. Now that the toast is off this thread, it no longer guards the toast itself, only the key building, the insertion into getCapturesGPS() and the posting.

EvenementManager.distance now returns float[], and the new event adapter rounds its first element. The repositioning check stores that result, so its local variable becomes float[]. Comparing d[0] against the configured "mce.intervention.repositionnement.distance" int, which defaults to 100, behaves the same with a float.

The new on-call list and its activity need a few shared rules, and I put them in PrismUtils next to miseAJourEvenementInterventionEnCours, guiderVers and passageEnIntervention, which they build on. I could have put them in the fragment or the activity. But the fragment uses the ESH test to filter, while the activity acts on the choice, so one home avoids duplicating them. The rules are:
- aActionAstreinteEsh reads "mce.astreinte.esh", default false, so triggering ESH stays off unless it is configured.
- estNatureDeclenchementEsh checks for nature code "intervh" and returns false when the event or its nature is null.
- isConfirmDepartInterventionAstreinte reads "mce.astreinte.depart.confirmation", default true.
- declenchementInterventionEsh stores the trigger time under "dateDeclenchementIntervention" in getActionsInterventions(). It then makes the event the current intervention and departs into the ESH module found by MetierCommun.getModuleMetierEsh.
- departSurIntervention takes the location binder from the status-bar updater when PrismAndroidActivity has an instance. It calls passageEnIntervention with no extra arguments and false. Only on success does it set the current intervention and, if asked, guide to it.

There are edge cases. When PrismAndroidActivity.getInstance() is null, the binder passed on is null. Whether passageEnIntervention copes with that still needs a look. When no ESH module is configured, the trigger time is still recorded and the event is still set as current, but no module departure happens. I want to check what the crew then sees. A departure that passageEnIntervention refuses must leave the current intervention untouched.

Elsewhere, the astreinte activity has to implement the fragment's host interface and expose the two filter statics. The string resources for the filters and actions need to exist. Other callers of EvenementManager.distance also need checking for the float[] return type.

Tests should pin down the following:
- estNatureDeclenchementEsh for a null event, a null nature, another code and "intervh".
- The two configuration defaults.
- departSurIntervention updates nothing when the passage fails, and calls guiderVers only when guider is true.
- declenchementInterventionEsh records a timestamp and tolerates a missing ESH module.
- The capture toast, posted from a background thread, no longer throws.
- The three dialogs show when built from an activity.